Screens close the shared common dialog through differently named calls on CommonDialogManager. Here it is an unclear numbered `dismiss3()`, elsewhere `dismissDialog()`. Closing it should read the same everywhere, so callers stop guessing which variant applies and the dialog code is easier to follow.

In this activity, tapping `dialog_left_btn` closes the common dialog with `CommonDialogManager.getInstance().dismiss3()` and then starts `LoginHelper.login`. Per the existing comment, on errCode 0 that unfollows the user saved from the last `follow_action_btn` click. `dialog_right_btn` only closes the dialog. The behaviour is fine. The problem is the name: `dismiss3` says nothing about what it does, and other screens close the same dialog through `dismissDialog`. I could keep `dismiss3` and add an alias, but then the numbered name stays around for people to copy. I would rather make every caller use one plain `dismiss()`. The close still runs first in both branches, so the login flow starts after the dialog is gone, just as it does now.

This only works if every caller of the old names moves at the same time. If the manager drops them, any call left behind breaks the build, so the remaining callers still need a search. `PictureSelectDialogManager` is a separate manager, and its `dismissDialog` is out of scope here. A check should confirm that both buttons still close the dialog, that the left button still leads into login, and that no references to `dismiss3` or `dismissDialog` remain on `CommonDialogManager`.